The binding classes refer to the included-layouts holder as ViewDataBinding.d_2 and call its setup method `a`. These names don't match the data binding library's API, so the bindings are hard to read and may not compile against it. They should use the library's proper names.

In ScheduleProgressImplBinding the static initializer builds a ViewDataBinding.d_2 with 4 slots and stores it in the `includes` field. It then calls `a(0, ...)` to register view_schedule_empty_mask at index 3 with layout id 2131558701. The name d_2 is unclear, and so is `a`. The library calls this type ViewDataBinding.IncludedLayouts, and the method that records includes is setIncludes. I am renaming the field type, the constructor call and the method call to match. The slot count, index, layout name and id stay the same, so behaviour is unchanged.

The same holder shows up in other bindings. ScheduleListBinding and CinemaListBinding have their own static include tables. GuidedActionBinding and other bindings pass a null-cast d_2 to mapBindings. All of them need the same rename, or a mixed set of names will not compile. The simplest check is that the project builds and that the empty mask still inflates in the include at index 3.